The playlist change handler calls the null-check helper through an unclear one-letter name, Intrinsics.k, when it validates the list returned by getPendingItems before normalizing the next index. The call should use the helper's descriptive name, so that readers can tell at once what the check does. The same descriptive names should be used consistently across the codebase, and behavior must stay the same.

In three places in PlaylistChangeHandler, the code computes a next index from shuffler.currentIndex, plus one in one place and minus one in the other two. It then fetches the pending items from slidingQueueHelper and checks that list with Intrinsics.k(media, "getMediaList(...)") before it passes the list to PlayQueueShuffler.normalizeIndex and setCurrentIndex. The check itself is fine. The name k just hides what it does. Elsewhere in the project the same helpers are being given readable names: k becomes checkNotNullExpressionValue, m0 becomes throwParameterIsNullNPE, f becomes areEqual and t becomes createFailure. This file should follow the same mapping so the naming stays consistent.

I only rename the call. I keep the message string "getMediaList(...)" exactly as it is, so any failure text stays the same even though it names a different method from getPendingItems. I leave the index arithmetic, the normalization and the onCurrentRemoved callback alone. The one thing to confirm is that the Intrinsics class actually declares checkNotNullExpressionValue with the same (Object, String) signature as k, so the call resolves and still throws on null. That probably belongs to the wider rename and still needs a look. No new test logic is needed. Existing tests for moving the current index forward and back, including removal of the current item, should pass unchanged, and a build confirms the new name resolves.